In the Robolectric test runs, each start of the app is meant to behave like a fresh process. The API clients and preferences are already reset at each start, but EventBus's default instance and the app's own event buses are not. Subscribers and sticky events from one test's app instance stay around and can reach the next test's activities. That leaks state between tests and makes results depend on test order. Each app start should begin with clean event buses, as it would on a device.

TestGlamApp.onCreate currently sets the base URL property, then uses reflection to null the static "instance" field on ApiManager and PrefManager, so each Robolectric app start gets new singletons. EventBus state is not touched. greenrobot's EventBus keeps a static defaultInstance, and EventBusUtils probably holds two static buses, fromCreateToDestoryEventBus and fromResumeToPauseEventBus. All three outlive the Application object between tests, so registrations from destroyed activities and sticky events carry over. I treat them the same way as the existing singletons: I clear the fields before GlamApp.onCreate runs. I still need to check that those field names exist and that they are lazily re-created when null. If EventBusUtils builds them eagerly in a static initializer, nulling them would cause NPEs later. The misspelled "Destory" has to match the field exactly.

I generalize the loop to take (class, field name) pairs rather than adding a second loop, because the pattern is identical and the list stays in one place. Nulling is simpler than calling unregister on each subscriber, since the old subscribers are unknown here. I also update the class KDoc to name the event buses as process-wide state. A test should post a sticky event or register a subscriber in one test. It should then check that a later test's app start sees neither the event nor the subscriber on EventBus.getDefault() or the EventBusUtils buses.